Several views and screens pass raw integer resource IDs, such as the padding dimensions in DetailContentText, instead of named R references. These numbers break as soon as resources are regenerated or reordered, and nobody can tell which resource is meant. The lookups should use named resource references so they stay correct and readable.

In the DetailContentText constructor, the horizontal and vertical padding come from getResources().getDimension called with two bare integers. Those values only stay right while the generated R class assigns exactly those IDs. Any added or removed resource can shift them, and the padding would then quietly resolve to some other dimension or throw. The same pattern shows up across the app for layouts, strings, colors, drawables and view IDs. I'll switch each call to its named R field, here R.dimen.detail_content_text_padding_horizontal and R.dimen.detail_content_text_padding_vertical, and import id.co.privelor.android.R.

The code can't keep the numbers and add comments, because a comment doesn't fix drift. Each named dimension has to exist with a value that matches the current one, so the resource XML needs checking. Behaviour should not change: padding is still applied as p horizontally and p2 vertically. A test could inflate the view and assert that its padding equals those dimension values.